In DeclineReasonFragment, the text the user types as the reason for declining is held in a local variable and a lambda parameter both named only `str`. Anyone reading the send handler or the validity check has to trace where the value comes from before they understand it. These should have names that say what they hold. The dialog must behave exactly as it does now.

Two places use the name. The validity lambda `onSendClicked$lambda$0` takes a `String str` and returns true only when it is neither null nor blank. The save button's click listener reads `reasonInput.getValue()` into a local `str`. It returns early unless `canSubmit` is TRUE and `str` is non-null. Otherwise it puts `str` into a Bundle under `IntentExtras.INSTANCE.getReasonKey()` and calls `setFragmentResult` with `requestKey`. Nothing here is broken. The only trouble is that `str` hides the fact that this is the user's decline reason. Other files in the same cleanup give their parameters and locals names that describe them, such as `key`, `value` and `prefix`, so I'll name both of these `reason`.

This is a rename only. The null check, the blank check, the order of the early return, the bundle key and the request key all stay as they are. Both names are local to their scope. The lambda parameter doesn't shadow anything, and the local inside the click listener doesn't collide with the nearby `requestKey` local. No other code depends on either name. Nothing new needs testing. An existing check that a non-blank reason reaches the fragment result, and that null or disallowed input sends nothing, would be enough to confirm the behaviour hasn't changed.